The branch that renders the single-color export card, where it handles a SingleColorItem, is hard to follow. Its local values have opaque names such as i7, iJ, iArgb, f9, f10, f11, strF and listH. The nearby comments describe a background color, a primary and a secondary text color, a subtitle and metric rows, but nothing in the code ties those ideas to the variables. Anyone changing the layout has to trace each value back to where it is set. The locals should have descriptive names, and the rendered card must come out exactly as it does today.

Today the single-color branch reads colorInt, colorIndex and totalColors from the SingleColorItem into i7, i8 and i9. It copies ColorCardRenderUtil.dotSpacing, iconSize and labelSize into f9, f10 and f11. It fills the canvas with i7 and derives iJ from contrastTextColor(i7). It then builds iArgb from the same RGB with alpha 153. It analyzes the color into colorCardMetricsAnalyzeColor, wraps the four metric items into listH, and formats the "n / total" subtitle into strF. After that it makes two passes, one to measure and one to draw, and both reuse these values many times. The comment above the block already says the two passes must match, and with these names that is hard to check by eye.

I only need to rename, not restructure. I rename i7 to backgroundColor and iJ to primaryTextColor, because it is the contrast color used for the large value text. iArgb becomes secondaryTextColor, which matches the 60 percent alpha comment and its use for labels and icon strokes. i8 and i9 become colorIndex and totalColors. colorCardMetricsAnalyzeColor becomes colorMetrics, listH becomes metricRows, and strF becomes subtitleText.

For f9, f10 and f11 I use the names of the ColorCardRenderUtil fields they copy: dotSpacing, iconSize and labelSize. I could name them after what they do here, but the uses don't match the field names cleanly. labelSize is added between sections and rows, and dotSpacing is the gap between a label row and its wrapped value. If I named them by role I would be adding meaning the code doesn't state, and a reader could no longer see which field the value comes from. Keeping the field names is the honest choice.

I also keep the scope small. Other names stay as they are: fI, fMax, f12, f13, str2, i10, f14, dJ, paintC2 and paintC3. Renaming them all in the same step would make it harder to confirm the change is a pure rename. They can be cleaned up separately.

Some edge cases need care. subtitleText is not constant. Later in the drawing pass it can be overwritten by a non-blank header string, and str2 falls back to it in the measuring pass. Every one of those assignments and reads has to move to the new name together, or the default "1 / 5" text and the header override could come apart. The same applies where the cast to Collection, the for-each loops, metricRows.size() and ListUtils.lastIndex all read the list. Each use of the old color names in the label paint, value paint, stroke paint and header paint must map to the right new name. Swapping primary and secondary in even one place would change the output without any error. All of these are local variables inside one method, so nothing outside this file needs to change, and the compiler will flag any reference I miss.

For verification, the key property is that the output stays the same. A test should render a single-color card before and after the change and compare the bitmaps pixel for pixel. It should cover a blank header, a non-blank header title with useChineseFont set true and false, and a few background colors that produce light and dark contrast text. That would catch any swapped color or spacing name and any difference between the measuring and drawing passes.